The results-screen binding exposes its two warning panels under the names loadingLayout and emptyLayout. They are really the service-fee warning and the past-date warning. Tests and callers read misleadingly. The panels should be reachable under names that say what they show, with visibility behaviour unchanged.

Right now ProgressBindingBase stores the RelativeLayout for the service-fee warning in loadingLayout and the past-date one in emptyLayout. The constructor parameter names next to them already hint at the real meaning: serviceFeePay, pastDateWarningTextOwner and serviceFeeWarningTextOwner. FragmentResultsBinding sets emptyLayout's visibility from stateEmptyVisibility under the 0xe mask and loadingLayout's from stateLoadingVisibility under 0xd. It also clears both tags during setup. I want a pure rename to serviceFeeWarning and pastDateWarning. I'll keep the dirty-bit masks and the ProgressViewModel fields showLoading and showEmpty as they are, so binding behaviour can't drift.

The fields are public, so every reader has to move with them. That means the base class fields, constructor parameters and class doc, the subclass's executeBindings and constructor, and the class comment that describes what it shows. Other users also move: the RaceProgressTest subscribe/unlimited flow and the DataBindingTest check. Tests should still pin down the same things as before. serviceFeeWarning starts GONE, and it becomes VISIBLE once showLoading is set. pastDateWarning stays GONE at that point. Any other references in the project still need a search.